The image helper class around Fresco does not build against the Fresco library we ship. It imports classes named a_2, c_2 and d_2 and calls members like rP.o, .L, .E, controller.P, .C and getInstance().b that are not part of Fresco's public API, so loading, caching checks, downloads and listener wiring are broken. Callers in other modules refer to scale types the same unclear way. I want the helper and its callers to use Fresco's real classes and methods, with the same behaviour as now, so the community screens compile and show images again.

Today the helper wraps Fresco for loading images into SimpleDraweeView, checking the disk cache, downloading images and attaching controller listeners. Throughout, it refers to Fresco through short names whose meaning is unclear: an executor class a_2 with a static a(), controller listener types c_2 and d_2, and single-letter methods on RoundingParams, GenericDraweeHierarchyBuilder, AbstractDraweeControllerBuilder, DefaultCacheKeyFactory, ImagePipelineFactory, ImageRequestBuilder and the image pipeline. The scale type constant ScalingUtils.ScaleType.i is used the same way. None of these match the Fresco library the project depends on, so the file cannot compile and nothing that uses it works.

The fix is to map each name to the Fresco API it plainly stands for, judging by position and argument types. The executor passed to dataSource.subscribe becomes CallerThreadExecutor.getInstance(). The listener parameter on loadImageInternal, loadImageScaled and loadImageWithListener becomes ControllerListener, and the deprecated loadImageWithController takes BaseControllerListener<ImageInfo>. The hierarchy builder chain gets setPlaceholderImage, setFailureImage, the three scale-type setters (actual, failure, placeholder) and setBackground. The controller builder gets setLowResImageRequest, setImageRequest and setAutoPlayAnimations. The cache lookups become getEncodedCacheKey on DefaultCacheKeyFactory, and getMainFileCache() with getResource or hasKey on ImagePipelineFactory. downloadImage uses setProgressiveRenderingEnabled and fetchDecodedImage. The default scale type becomes CENTER_CROP.

I am choosing a straight rename over rewriting the helper, for example on top of the simpler setUri path that loadImageWithController already uses. The full builder path carries the low-res request, resize options, rounding, borders and background, and callers depend on all of it. Rebuilding it would change behaviour. Keeping the same structure, call order and arguments keeps the risk to naming alone.

Some behaviour must stay exactly as it is. The early guard still skips all setup only when both width and height are WRAP_CONTENT, and a single WRAP_CONTENT side still goes through the full path. The 100 ms fade and the 180 by 180 ResizeOptions stay. The old controller is still passed to setOldController so recycled rows can reuse it. The cache methods still return null or false when the key or resource is missing. For RoundingParams I keep the arguments where they are now: setBorder gets roundingRadius and borderColor, setRoundAsCircle gets showFlag, and setCornersRadius gets borderWidth. That pairing of radius and width looks questionable. It needs its own look, separate from this compile fix.

Callers outside this file need the same treatment. Some import com.facebook.drawee.drawable.t_2 and pass t_2.c_2.i. They should import ScalingUtils and pass ScalingUtils.ScaleType.CENTER_CROP, in both Java and Kotlin. The community adapters and router calls in those modules also go through renamed members, such as onBindItem, data and replaceData. I should check each call site against the current base adapter and router so nothing is left half-renamed. I also need to confirm that every helper entry point the callers use exists with a matching signature.

A test should mostly prove that the module compiles against the shipped Fresco version. Beyond that, it should check behaviour. The cached-image check should return false for a URI that was never fetched and true once downloadImage has completed. The cached-file lookup should return null for an unknown URI. Loading into a view with both dimensions WRAP_CONTENT should leave its controller untouched. Loading with fixed dimensions should install a controller whose hierarchy uses the requested scale type and placeholder. A listener passed to loadImageWithListener should receive its final-image callback.